The ad listing model doesn't describe an ad. Its fields (height, width, quantity, views, rating, page count, an owner) don't match the data we need for a listing: identifiers, group and status, processing state, price range and the organization. Fix the model so listing data fits it.

Right now `AdListing` takes an id plus `userId` and `categoryId`, then a set of Int/Boolean fields (`height`, `width`, `quantity`, `isActive`, `views`, `rating`, `pageCount`) that read like a generic product or document rather than a classified ad. It also takes `params` as `List<AdParam>` and an `owner`. I'm reshaping the constructor rather than adding a second model beside it. The new fields are `friendlyId` and `adId` (both Long), `groupId`, `preselectedGroupId` and `statusId` as Ints, a `processing` flag, `price`, `priceFrom` and `priceTo` as Ints, and `organization` in place of `owner`. Params switch to `AdParam2`, which probably carries the parameter shape the listing needs, though that still needs a look.

Everything is a `private val` with no serialization annotations. If anything builds or fills this class by property name, the names themselves matter, so I still need to check how it is constructed. The count and positions of the Long, String, Int and Boolean slots stay the same. That means a positional caller would still compile while passing values into the wrong meaning, so I'll move callers to named arguments. A test should build a listing and check that price, price range, status and organization land in the right fields.